The score-submission class is hard to read and uses outdated idioms. Its two cached fields have one-letter names, `d` and `i`, that say nothing about what they hold. It builds Doubles with the deprecated boxing constructor, and it compares a Boolean to `true` explicitly. I want it cleaned up without any change in behaviour, so the UI-thread handoff of scores stays easy to follow and compiles without deprecation warnings.

Right now `sendScore(int id, float score)` stores the id in `i` and the score in `d`, wrapped with `new Double(score)`, before posting the `sendScore` runnable to the UI thread. That runnable reads `d` and passes it to `onGamePlayEnded`. The field starts as `new Double(0L)`. The names give no hint that these are the last submitted score and id, and the Double constructor is deprecated. I'll rename them to `lastScore` and `lastId`, initialise `lastScore` with the literal `0d`, and assign `(double) score` so autoboxing handles the wrapping. In the leaderboard callback, `value == true` unboxes anyway after the null check, so `value` alone reads more cleanly and the null guard still runs first.

Behaviour must not change. The score is still written before `runOnUiThread`, and the runnable still reads the field only when it runs, so a quick second call can still overwrite it. I'm deliberately not redesigning that here, and the comment stays accurate. Other code in the project may refer to `d` or `i`, so I need to search for uses and update them. A test only needs to confirm that the value passed to `onGamePlayEnded` equals the float given to `sendScore`, widened to double, and that the leaderboard opens only on a non-null true.